AuthActivity's injection no longer matches what the activity uses. The component fills a session manager, an auth router, a locale manager, a back-stack handler, feature toggles and an update manager. The activity's start-up now needs other things: the navigation coordinator, the social repository, an activity holder, maintenance handling, analytics, a theme provider and a fragment strict-mode policy for its screens. The back-stack listener list is also typed with an unclear FragmentManager.l rather than the real fragment lifecycle callback type. AuthActivity should receive exactly the dependencies it uses, with the costly ones still created only on first use.

Today injectAuthActivity wraps the session manager and analytics tracker in ScopedProviders.lazy. It resolves the auth router, back-stack listeners, locale manager, deep-link handler, back-stack handler, feature toggles and update manager eagerly. It builds AuthActivity.LazyDependencies from lazy push-token, social-login, auth-flow and biometric providers. The problem is that these are no longer the fields the activity reads. Its start-up flow now moves through the coordinator and the auth screen events, so the injector and the activity's field set have to change together.

I keep the lazy/eager split where it matters. The coordinator comes from appComponent.routerProvider and the social repository from socialRepoProvider, both through ScopedProviders.lazy, so neither is built during injection. The deep-link handler stays eagerly resolved as before. The activity holder, maintenance handler, analytics (now the tracker field), the strict-mode policy callback and the theme provider are resolved eagerly. The activity probably needs them in onCreate anyway. The LazyDependencies bundle keeps its shape of four lazies, now holding the account repository, the store entities, the activity-scoped settings provider and the trading provider. I still need to check that the constructor's parameter order in AuthActivity matches this order. The four are all lazies, so a swap might only fail at a cast when one is first used.

The backStackListeners provider changes to List<FragmentManager.FragmentLifecycleCallbacks> and is injected into a field named fragmentCallbacks. The strict-mode callback is itself a FragmentLifecycleCallbacks. It sets the policy on each child fragment manager in onFragmentPreAttached, so the activity has to register it recursively and put the same policy on its own fragment manager. That registration still needs a look in AuthActivity. The appComponent needs providers for every new field, and the activity's old fields go away.

A test should build the component, inject a fresh AuthActivity and check that every field is set. It should check that the coordinator and social repository are not resolved until first get. It should also check that each LazyDependencies slot yields the expected type, and that a fragment attached under the activity inherits the strict-mode policy.